When a bookmark list is renamed on its own screen and the user goes back, the bookmark lists overview still shows the old name until it is rebuilt. It should show the new name as soon as the user returns, so people are not left seeing a stale title for a list they just renamed.

BookmarksFragment calls showStoredBookmarks() only in onCreateView. When the user opens a list, renames it in BookmarkListActivity and presses back, the fragment's view is probably not recreated, so the stored lists are never read again and the old title stays. My fix is to move that call into onResume, so the overview reads the stored lists every time it becomes visible. loadBookmarks() stays in onCreateView, so going back does not trigger a server request. I could have posted an event from the rename instead, but that would cover only this one path. Reading the stored lists on resume also covers the first display, and any other change made while the overview was hidden. I will update the class comment to match.

In the test, after the rename I go back and check that the current screen is BookmarksActivity, that "Finals" is listed, and that "Exam week" is gone. Then I tap "Finals" to return to the list's screen, so the delete step keeps working.